The channel-mask edit dialog for locks, and the other GUI and radio classes, still get their translated text through the old `Messages.INSTANCE.getMessage` lookup in the common package. The project's translation entry point now lives in the util package. All UI text should go through that single translator, so that language handling stays in one place.

`LockChannelMaskEditDialog` builds its content in the constructor. It passes `setupContent` a title from the "change-channel-mask-dialog.title" key, formatted with the device's display name, and an info text from "lock-change-channel-mask-dialog.info" with the argument 3. Both come from `Messages.INSTANCE.getMessage`. The sibling dialogs, `RadioMessage`, several firmware-upgrade rows and steps, and the `ButtonLabel`, `ErrorChoice` and `CardType` enums use the same call. I want to swap each one for `ResourceBundlePAP.TRANSLATOR.translate`, keeping the same keys and arguments, and fix the imports. I won't add a new wrapper, because that would keep two lookup paths alive.

The argument passing needs care. `translate` probably takes varargs, like `getMessage` did. `CardType` passes an explicit `new Object[0]`, and that should still compile and behave the same. Keys and placeholder arguments must not drift. A test should check that this dialog's title holds the device display name and that the info text renders the 3. The remaining callers and the fate of the old `Messages` class still need a look.